The AppModule factory that supplies the auth ApolloClient is typed against classes in an `unnamed` package: `ApolloClient`, `Provider2` and `Preconditions2`. These are not the Apollo client, injection provider and Dagger null-check types that the rest of the dependency graph expects. Its sibling factories have the same problem, and some of them even return a different client type, `ApolloClient2`. The factory should build against the real Apollo, `javax.inject` and Dagger types. It should keep its current inputs and null-check behaviour, so that components can wire it like any other provider.

AppModule_ProvideAuthAPIFactory currently implements Provider2<ApolloClient>. It holds a Provider2 for the OkHttpClient and another for the AppPreferences, takes those in both the constructor and create(), and has a static helper that calls module.provideAuthAPI. That helper runs the result through Preconditions2.checkNotNull before returning it. The trouble is that Provider2, Preconditions2 and this ApolloClient all live in an `unnamed` package whose purpose is unclear. The component code and the AppModule provide methods probably work with com.apollographql.apollo.ApolloClient and javax.inject.Provider, so this factory cannot be handed to them. The sibling factories make it worse: the China six and China auth factories use the same `unnamed.ApolloClient`, while the Six and Singapore auth factories return ApolloClient2.

I want one client type and the standard provider type everywhere. I considered keeping Provider2 and adding adapters at the call sites, but that adds indirection for no benefit. Aliasing the placeholder types would leave the ApolloClient/ApolloClient2 split in place. So I am pointing the imports at the real classes and changing every Provider2 mention to Provider, while keeping the constructor and create() parameters in the same order. The null check becomes dagger.internal.Preconditions.checkNotNull. That should still reject a null client, but I want to confirm it throws the same exception type as before.

The same edit has to go into the China six, China auth, Six and Singapore auth factories, with the last two moving from ApolloClient2 to ApolloClient. Anything that calls create() with Provider2 instances needs a look, and so do the module methods' declared return types. A test should call create() with stub providers and check two things: that get() returns whatever provideAuthAPI yields, and that a null from the module fails the check.